On the home page, scrolling through the floors can show a leftover ad image or goods grid under a floor that has neither. Recycled rows keep what an earlier floor showed. Each floor should display only its own ad and goods, and nothing else.

When a floor row is bound, `layout_image` becomes VISIBLE inside `s.floor_ad?.let`, but nothing sets it back to GONE when `floor_ad` is null. The existing comment even says so. The adapter reuses holders, so a row that once showed a floor with an ad keeps its image block when it is rebound to a floor without one. `recyclerView_goods` probably has the same problem: it is likely made visible further down the bind when the floor has goods, and I need to confirm that it is never hidden either.

I could add an else branch to each conditional. Setting both views to GONE at the top of the bind is simpler, though, and covers every path at once, including the case of an ad with no goods and the reverse. The existing `let` blocks then only turn the views back on. A test should bind a floor that has an ad and goods, rebind the same holder to a floor with neither, and check that both views are GONE.